On a game's detail screen, the share control can show up without an icon, which leaves users nothing to recognise or tap. The share button should always show its picture. The game-history test should catch it if the icon is ever missing again.

The game-history test opens a game from the list, lands on GameDetailActivity, and taps R.id.tv_share to open the share sheet and pick the first channel. Robolectric performs the tap whether or not the button has anything drawn on it. So if the share button's image never loads, the test still passes, because the click handler works on an invisible control. What is missing is a check on what the user actually sees. Companion tests are getting the same treatment: they now also check that controls lie apart, and in one case that Confirm is a finger wide, not just that their click listeners fire.

The share view is an ImageButton despite its tv_ prefix. I'll cast it and assert that getDrawable() is not null before tapping, which needs assertNotNull and ImageButton imported. That is the simplest statement that the icon is present. Comparing against a particular resource would tie the test to artwork rather than presence. If the underlying fix is in the layout or the drawable resource, that still needs a look. The test should pin down only that a drawable is set when the screen opens.